The generated-style binding classes, such as the notification detail screen's binding, talk to the androidx data binding library through short, unclear names: f_2, m, b_2, and single-letter methods like a(), b(), e(), i(), j() and k(). Nobody can tell what these calls do without tracing them, and they probably do not match the library's public API. The bindings should use the library's real, documented type and method names. Behaviour must not change: the same dirty-flag handling, title updates and one-time toolbar listener setup.

Today NotificationDetailBinding extends HeaderWebBinding and keeps a long mDirtyFlags that starts at -1. Bit 0x1 marks a title change, 0x2 a new view model and 0x4 the first pass. The constructor builds the bindings array through ViewDataBinding.a(...) with length 6, tags the root with b(root), creates mCallback and then calls j(). j() replaces all the flags with 0x4 and calls k(). When any of the 0x7 bits is set, e() reads viewModel.title, registers it in slot 0 with a(0, ...) and reads its value with b(). Only the 0x4 pass hands mCallback to the toolbar. The logic is sound. The problem is that almost every library call has a name that says nothing.

The cause is naming, not behaviour. Each short identifier stands for a specific androidx.databinding API: f_2 is DataBindingComponent, m is ObservableField, b_2 is ViewDataBinding.IncludedLayouts, the static a(...) is mapBindings, e() is executeBindings, i() is hasPendingBindings, j() is invalidateAll, k() is requestRebind, and m.b() is get(). The trap is overloading. b(6) is notifyPropertyChanged, but b(root) is setRootTag. a(0, obj) is updateRegistration, but a(int, Object, int) is the onFieldChange override. I have to map each call by its arguments and its role, not by its letter.

I considered leaving the names and only adding comments, since the file already explains the dirty bits. That does not solve anything: the overrides would still rely on mystery names, and the code would still only fit whatever surface those names come from. Using the real names lets the @Override annotations do the checking. If I mis-map e() or j(), the compiler tells me, because the method no longer overrides anything. I am renaming only. The flag values, the 0x7 and 0x4 masks, the order of calls in the constructor and the slot count of 1 passed to super all stay exactly as they are. The constructor must still call invalidateAll() after mCallback exists, because the 0x4 pass hands that listener to the toolbar.

The toolbar call also changes to ViewUtils.setOnBackClickListener. That only works if ViewUtils exposes a method by that name with the same (toolbar, listener) shape, so I need to check that helper. Other points need a look too. HeaderWebBinding's constructor probably has to accept DataBindingComponent. The sibling bindings (ShareQrCodeBinding, SavingDetailBinding, CreditLoanPaymentBinding and others) need the same mapping; CreditLoanPaymentBinding also needs h_2 read as InverseBindingListener. Some older comments still refer to a(int,Object,int); they are harmless, but worth tidying where I touch them.

Edge cases mostly come down to keeping semantics intact. updateRegistration(0, null) must still be called when the view model or its title is null, so a listener left from the old view model gets dropped. invalidateAll() must keep overwriting the flags with 0x4 rather than OR-ing into them. hasPendingBindings() must still report true for any non-zero flags. The unchecked cast to ObservableField<String> in onFieldChange keeps the same slot-0 routing.

A test should construct the binding on an inflated layout and confirm that hasPendingBindings() is true before the first executePendingBindings and false after it. It should set a view model and check that the title text follows the ObservableField, including after a later set() on it. It should check that the toolbar gets the click listener on the first pass. Finally, it should check that clicking the toolbar reaches the PositionClickListener callback with position 1.